The deprecated LegacyToolbarScreen no longer matches the tab API used by the rest of the screens. The tab-manager and toolbar types, along with their tick, arrange and area methods, have been renamed elsewhere, so this screen still uses the old names and will not compile. Update it to the current API. Its behaviour stays the same: a three-tab toolbar across the top and a content area beneath it.

The screen holds a TabContentManager built from addRenderableWidget and removeWidget, and a nullable ButtonRow toolbar. The toolbar is built with three tabs and registered as a renderable widget. tick() forwards to the manager's tick(). In repositionElements, the toolbar is resized to the screen width and arrangeElements() is called. Then the manager's setArea gets a rectangle that runs from the toolbar's bottom to the bottom of the screen. Since no other file changes with this one, the renamed classes probably already exist as TabManager and TabNavigator, with updateSelectedTab, arrange and setTabArea as the renamed members. Before I rely on that, I still want to confirm that their signatures match: same constructor arguments, a builder taking the manager, width and height, addTabs and build, plus setWidth and getRectangle.

I only swap identifiers. The class is explicitly deprecated and meant to be copied from, not extended, so I am not reworking its structure or dropping it. The null check on the toolbar in repositionElements stays, because that method can run before init builds the toolbar. The 22-pixel toolbar height and the area computation stay the same. There is no real test here beyond compiling. A quick manual check should show that tabs switch on tick and that tab content fills the area below the toolbar after a resize.